Several fragments keep their state private: the views, adapter, overlay, init model and view model. One example is GiftCardBalanceFragment. Collaborating code such as extracted helpers, extensions and tests cannot reach that state. We want these members exposed so that logic can live outside the fragment class.

In GiftCardBalanceFragment, swipeRefreshLayout, adapter, overlay, initModel and the lazily built viewModel are all private. The view model is scoped to the fragment through ViewModelProvider with GiftCardBalanceViewModelFactory. Any code outside the class that needs to refresh the list, toggle the overlay or read the init model has no way in. The same pattern shows up in the related fragments and bottom sheets being touched alongside this one, so I am widening visibility consistently.

I could add narrow accessor methods instead. For state that outside code both reads and writes, though, dropping the private modifier is the simplest choice and it matches the other classes. I am leaving recyclerView and containerCallbacks private because nothing outside needs them. The viewModel stays a lazy val, so outside access still goes through ViewModelProvider and the construction is unchanged. Any callers that are meant to use these members still need a check that they compile and that they do not touch view fields before the views are created. A test could reach adapter and viewModel directly once the fragment is created.